The lottery page opens in the in-app web screen, and it rewards a share with an extra draw. Its button asks the app to share the page to WeChat, but the web screen gives the page no way to reach the app. Pressing the button does nothing, so users can never earn the draw. The web screen should let the page ask for a WeChat share of itself: the page's address, titled as the screen is titled, sent to a chat. After WeChat confirms the share, the user's draw count should rise.

Right now WebActivity reads the "weburl" extra, sets up the WebView with its settings, clients and title handling, and loads the address. Nothing is registered on the WebView for page script to call. The lottery page calls app.share() from its button. With no "app" object, that call fails and the page never gets a share. The tail of the WeChat flow, where WXEntryActivity handles the response and the draw gets credited, probably exists already, since the test drives it directly. It still needs a look.

I'll register a JavaScript interface named "app" with a single share() method marked @JavascriptInterface. Calls to an interface arrive on a background thread. So share() posts to the UI thread before it reads nav_title and calls the shared WeChat api on MyApplication. The message is a WXWebpageObject for weburl, titled with the current nav_title text, sent to the chat scene, with a transaction that carries a timestamp. weburl has to become final so the anonymous class can capture it. I share the loaded URL and not the page's current one. That keeps the share pointed at the page the screen was opened for, token included, and the page needs to pass nothing in. Any page opened here gets the interface, which matches the one-screen design.

The test opens WebActivity on the lottery address and checks that the served page contains app.share(). It then gets the "app" interface from the WebView shadow and invokes share. Next it feeds an OK SendMessageToWX.Resp to WXEntryActivity, waits for that activity to finish, and asserts the user's luckdraw_times is 1.